The mail-core mapper that builds cached folder and message records no longer lines up with the cache types it feeds. The folder classifier, the message key and the cached message record now use shorter parameter names. Examples are a path for the classifier, a folder path for the key, and names like toRecipients, sentAtMillis, htmlBody and isFullDetail on the record. The mapper still calls them with the old names. The mapper needs to build the same records under the current names, so the cache layer compiles again. Every header, flag and body value must land exactly where it did before.

Right now the mapper calls SystemEmailFolderClassifier.classify with a serverPath argument. If the classifier finds no kind, it returns null and no record is built. For messages, the mapper builds an EmailCachedMessageRecord with long, descriptive named arguments such as messageKey, recipientsToEncoded, sentAtEpochMillis, bodyHtml, attachmentsJson, isBodyFullyFetched and upstreamFlags. The key is built as EmailMessageKey with folderServerPath. Those declarations have been renamed on their side, so many of the named arguments here are now wrong. The need is purely mechanical, but there are many fields and several of them carry the same type.

I am keeping named arguments rather than switching to positional ones or adding compatibility aliases on the record. Many of the fields are strings or nullable longs sitting next to each other: the to, cc and bcc encodings, the sent and received times, and the HTML and plain bodies. A positional call would let a swap compile silently. Aliases would leave two vocabularies for the same data. So each argument maps one-to-one onto its new name, with the value expressions unchanged. Some local variable names now match their parameters, as with htmlBody, plainTextBody and folderPath. Others do not: isFullDetail takes isBodyFullyFetched, flags takes upstreamFlags, and attachments takes the gson JSON string. That last one is a name that now reads like a list, so I need to be careful there.

Edge cases stay as they are. A null header still yields empty strings for subject and sender and null timestamps. originalFlags and sequenceNumber keep their names. The classifier's null result still short-circuits folder mapping. Other callers of the classifier, the key and the record probably need the same renaming, and I still need to check them. The folder record seems to keep serverPath and systemKind, since the cache store still reads those.

A test should pin down each mapping where a swap could compile. It should check that to, cc and bcc reach toRecipients, ccRecipients and bccRecipients. It should check that the date goes to sentAtMillis and receivedDate to receivedAtMillis. It should also check that the HTML and plain bodies are not exchanged, that isFullDetail reflects the fetched flag, and that an unclassifiable folder still maps to null.